Opening a topic from the explore screen shows an empty feed list, even when feeds for that topic are already stored locally. The list of a topic's feeds should appear, loaded page by page from the database the same way the other explore results screen pages its results. Users need to see a topic's feeds before they can preview or subscribe to one.

Right now ExploreFeedFragment sets viewModel.arguments from requireArguments() and then goes on to build the views. Nothing ever puts data into viewModel.exploreFeeds, so whatever observes it has nothing to show. The database DAO already has a getFeedsByTopic query that returns a paging-library DataSource.Factory, and ExploreFeedFragment2 already pages its results through our own PagedListLiveData. The simplest fix is to reuse that path. Our DataSource.Factory only converts outward through toPagingFactory(), so I need a static from() that wraps the Room factory going the other way. Then I build a PagedListLiveData with a PagedList.Config of 20, 20, true, 60, Integer.MAX_VALUE on the view model's background executor and ExecutorsHolder.ioExecutor, and connect it to exploreFeeds through LiveDataLinker.link.

The order matters. The link has to be made after arguments are set, because the topic id comes from "bundle_topic_id", and before anything starts observing exploreFeeds. Hence the spot right after the arguments assignment. A null topic id probably just gives an empty query, but I should check that. The repository's database field needs a cast to AppDatabase. A Robolectric test should open a topic from the explore screen with a seeded database and assert that the RecyclerView fills with that topic's feeds.